If the phone is turned while the product tour is on its last page, the phone-number verification no longer works properly. The tour is rebuilt and its pages come back, but asking for a code from the restored page probably fails because the activity has lost track of that page. A user who rotates mid-signup should be able to request and resend the SMS code as if nothing had happened. Separately, once the verification request has answered, the screen should no longer be held on. The sign-up test should cover a rotation before the code is requested.

ProductTour's pager adapter keeps a reference to the fourth page, verifyFragment, and sets it only inside getItem. That is fine on a first launch, but when the activity is recreated the fragment manager hands the pages back from saved state, and the base adapter's instantiateItem returns the existing fragment without calling getItem. verifyFragment stays null in the new activity, so the request flow that relies on it probably breaks after a rotation.

I could stop the activity from being recreated on orientation change, or look the fragment up by tag. Both avoid the real issue, and the tag depends on how the base adapter names fragments. The simplest fix is to override instantiateItem: call super, and when position is 3, cast the result to ProductTourFragment and keep it in verifyFragment. That covers both paths, the new fragment from getItem and the restored one, because every item goes through instantiateItem. The assignment in getItem can stay; it does no harm. I need ViewGroup imported for the override's signature.

While I'm in the request callback, I'll clear FLAG_KEEP_SCREEN_ON at the top of the delayed runnable, before branching on result. The flag is probably set when the request starts. Once an answer arrives, success or failure, nothing needs the screen held on. Clearing it before the branch means neither path can miss it.

For the test, tour() in SignUpTest has to return the ActivityController<ProductTour> rather than the built activity, so a test can recreate it. The hierarchy listener that records Snackbar text then reads the content view via get(). The other test just calls tour().get(). In newUserVerifiesTheNumberBySmsAndReachesTheChat, after checking the pager is on item 3 with the circles gone, I'll call recreate() and continue with the new activity: request the code with "Resend Code(" and assert one SMS reached MOBILE. That pins down that the restored fourth page is wired back into the activity. One thing to keep in mind is that the Snackbar listener stays on the first activity's content view, so Snackbars after recreation won't be recorded unless the test avoids depending on them.